The profile list screen sends analytics events as hard-coded strings ("rdvSeeProfileList", "consultHelp"). The same event names are typed by hand in several activities and presenters, so they can drift apart or be misspelled. They should come from one shared definition so that events stay consistent across screens.

In ProfileListActivity, two analytics calls use string literals. sendAnalyticsRdv receives "rdvSeeProfileList" together with the rdv once the help lines are set, and sendAnalyticsHelp receives "consultHelp" with getScreenName() when the help view is opened. HomeActivity also sends "consultHelp" as a literal, and other screens hand-type their own rdv event keys. Nothing ties these strings together, so a typo would quietly split one event into two in the analytics data. The rest of the app is moving literals like these into com.jaldelix.utils.Statics, so I'll point both calls at keys there. That means importing Statics and using KEY_RDV_SEE_PROFILE_LIST and KEY_CONSULT_HELP.

The string values of these constants have to match the old literals exactly, or the historical analytics series will break. KEY_CONSULT_HELP is also used by HomeActivity, which is the point of sharing it. The code paths themselves don't change: the calls happen at the same moments with the same arguments. A quick test could assert that the constants equal "rdvSeeProfileList" and "consultHelp", so a later edit can't rename an event by accident.